The Volley response handlers, SecondCeResponseHandler among them, implement the raw Response.Listener, take an Object and cast it to String by hand. They also clear lists they have just created. The handlers should be typed to String responses so the compiler checks them, with the redundant steps gone and behaviour unchanged.

SecondCeResponseHandler implements the raw Response.Listener, so onResponse receives an Object and casts it to String straight away. The cast only works as long as whoever registers the listener delivers a String, and the compiler checks none of it. Right after `this.activity.subjectRows = new ArrayList<GradeRow>()` the code calls clear() on that same list, which does nothing because the list is already empty. I'll make the class implement Response.Listener<String> and take a String parameter named response, so the JSONArray parsing and everything after it stays exactly as it is. Keeping the raw type and adding an instanceof check would hide the problem instead of fixing it.

The sibling handlers have the same pattern: ResultResponseHandler, FirstYearResponseCallback and HomeVersionCallback. Each needs the same generic signature, and ResultResponseHandler and FirstYearResponseCallback lose their pointless clear(). In HomeVersionCallback, the JSONArray has to read response now that the local update variable is gone. Every place these listeners are passed in probably already uses a String request, but that still needs a look so the generics compile. For tests, a JSON array with an "error" key and a normal result should produce the same screen state as before.